The data-holder classes used by the order screens have opaque package and class names, such as calmetro.calmetro_2, velvaren.velvaren_2 and jalvotro.jalvotro_2. Nothing in those names says what they hold, so a reader cannot tell that one is a dispatcher/contact row, one a car row and one a current-order row. Each should be named after its content, so the activities are readable and easier to maintain.

In this order-detail screen, the dispatcher list diaoduyuan is a List of calmetro_2. Its adapter's getItem returns calmetro_2, getView reads one into data, and the fetch loop builds entries labelled 调度员1, 调度员2 and so on from the "contents" field. The type is just a name/phone pair for the cylxr_listview row. The name calmetro_2 hides that. The same type also backs the 常用联系人 list in order_detail. I'm moving it to cylxr_data.cylxr_data, which matches the layout it fills and the cylxr fields already used. The other holders get the same treatment: velvaren's car row becomes car_list_data, car_list_alldata moves to that package, and jalvotro_2 becomes dangqianorder_data.

This is a pure rename. The constructors and accessors such as getLxr_name keep their signatures, and the class bodies just move to the new packages. So in this file only the import, the list's generic type, getItem's return type, the local in getView and the constructor call change. Behaviour stays identical. What I still need to check is every other file that references the old packages, including any not yet updated, because a single leftover import breaks the build. There is no runtime logic to test. A clean compile, plus opening the dispatcher list and checking the rows and labels, is enough.